The suit editor screen and the share screen have small readability problems that make them harder to maintain. Some strings are built with a pointless `"" +` prefix. The flip handling copies each source bitmap into throwaway locals and nulls a field just before overwriting it. The cancel-confirmation dialog passes a bare integer where a text alignment is meant. On the share screen, the preference getters store a value in a local only to return it. I want these places simplified so their intent is obvious, with no change in what the user sees or in how flipping, saving, sharing or the dialog behave.

In the editor activity, the text-sticker path calls `setText("" + Text_Activity.preview_txt.getText().toString())`. The save path calls `intent.putExtra("uri", "" + file.getAbsolutePath())`. Both operands are already Strings, so the empty-string concatenation only allocates a new string and hides what is being passed. The share activity has the same pattern in `shareIntent.setPackage("" + packageName)`. Dropping the prefix gives the same value. The one difference is when the operand is null: concatenation turns null into the text "null", and the bare call passes null through. `getText().toString()` and `getAbsolutePath()` are probably never null. I should check where `packageName` comes from, but its own comment says a missing target app is handled through `resolveActivity`. Passing "null" as a package was never meaningful there anyway.

The flip logic has four near-identical branches. Mirroring uses `m.preScale(-1, 1)` and restoring uses `m.preScale(+1, 1)`, and each applies to either `temp_effect_bitmap` or `home_bit`. Each branch aliases the source into `src`, scales it into `src_new` to `gallery_img`'s width and height, and then builds `rotatedBitmap` through the matrix. The two mirroring branches also set `rotatedBitmap = null` on the line before reassigning it, which has no effect. I'll pass the source straight into `createScaledBitmap`, name the result `scaled`, and drop the redundant null assignment. The existing comment explaining that the bitmap is scaled to the view size stays, because that behaviour stays.

I considered folding the four branches into one helper that takes a source bitmap and a scale sign. That would remove more duplication, but it changes the shape of the click handler more than this cleanup needs. I'd rather keep each branch readable in place and leave any restructuring for separate work. For the same reason I am not adding recycling of the intermediate scaled bitmap. That is a memory behaviour change, and it needs care: it is unclear whether `createBitmap` with an identity-like matrix returns the same instance.

The cancel dialog calls `SimpleDialog.Builder.setContent(..., 3)`. In Android, `Gravity.LEFT` is 3, so replacing the literal with the named constant keeps the value and makes the alignment readable. That needs the `android.view.Gravity` import. I should confirm that `setContent`'s second parameter really is a gravity. If it isn't, the constant would be misleading even though the number matches.

In the share activity, `getPrefForRateus_Dialog` and the dialog-limit getter assign `pref.getInt(key, default)` to a local and return it. Returning the call directly is equivalent. The defaults stay as they are, 0 and 1 respectively, and the comment about the default of 1 stays.

This is behaviour-preserving, so tests should confirm nothing moved. Flipping mirror then unmirror on both the effect and home bitmaps should still produce a bitmap at the view's dimensions. The save intent should still carry the absolute path under "uri" and "SuitEdit_Activity" under "activity". A text sticker should show exactly the preview text. The share intent should target the chosen package. The rate-us preference getters should return 0 and 1 on a fresh install. The cancel dialog's content should remain left-aligned.